In TileMap, the static TileMap2 field is named `gameState`, but it holds no game state. It is the scrolling tile layer: stage 8 of initStage builds it at screen size, it provides the width and height used for cell arithmetic, and load() calls loadMap on it. The name misleads anyone reading the map code.

There is also a real bug. A deep release() is meant to free the cached Animation.sprites entries, but it calls the wrong method on each one before clearing the slot. The field should get a name that says what it is, and a deep release should actually release those sprite animations.

Right now TileMap keeps a public static TileMap2 called `gameState`. It is created in the loading stage as `new TileMap2(MainCanvas.w, MainCanvas.h - 8)`, followed by `loadTiles(1)`. updateCell, moveToCell and load divide its getWidth and getHeight by tileWidth and tileHeight to get cell indices and the screen cell count. load also calls loadMap on it with the effect background byte. release(deep) forwards to its own release and nulls it on a deep release. Every use treats it as the tile layer, so I'll rename it to `tileLayer`. I'll also update the doc comment on load, which says the field must already exist before load runs.

The more important problem is in the deep-release branch. It walks Animation.sprites and, for each non-null entry, calls `update()` and then nulls the slot. Dropping the reference without calling `release()` probably leaves whatever the Animation holds to the garbage collector, or to nothing at all. Calling update there is probably an unintended side effect, not cleanup. The other teardown in this method releases objects, so the call should be `release()` on each entry before the slot is set to null. The null check and the loop bounds stay as they are.

I'm renaming instead of adding an alias or accessor. A second name for the same static would keep the confusion alive. The field is public and static, so every outside reference has to move with it. MainCanvas reads `TileMap.gameState` when it sets up `map` for the camera and minimap, so that line must switch to the new name. I still need to search the project for any other readers, because a leftover reference will simply fail to compile. The compile failure makes the rename itself low-risk.

On edge cases, load still depends on stage 8 having built the layer first. The rename doesn't change that ordering, and the comment should keep saying so. release(false) still releases the layer shallowly and keeps the reference. Only a deep release clears the field and the sprite cache. After a deep release the field is null, so the next load or updateCell has to come after the loading stage runs again. That is the same requirement as today.

For testing, I want a check that a deep release calls release() on every non-null Animation.sprites entry and leaves every slot null afterwards. A second check should confirm that a shallow release leaves the cache alone. I'd also like a sanity check that cell indices from updateCell and moveToCell match for the same coordinates. Both still derive the column count from the layer width divided by tileWidth.